The semaphore state markers PERMIT, TAKEN, BROKEN and CANCELLED are currently built on a project-local marker type with an extra numeric argument. They should use the same symbol type that the kotlinx.coroutines internals use, so the semaphore code matches that library's conventions and can interoperate with it.

Right now SemaphoreConstants builds its four slot markers as MarkerSymbol instances, each given a name plus a constant 2. What that second argument means is unclear. It is the same for all four, so it does not tell them apart. Code elsewhere probably checks these markers only by reference, so the separate marker type adds nothing. I want the markers to be kotlinx.coroutines.internal.Symbol, built from just the name, which is the convention that library uses for sentinel values.

Switching to Symbol changes the declared type of the public fields. Every field reader, cell comparison and any cast to MarkerSymbol across the project still needs a look, and so does any code that reads the dropped numeric argument. If nothing else uses MarkerSymbol afterward, it can probably go. A test should check that the four markers are distinct objects and that semaphore acquire, release and cancel still detect each state by identity.